The class-code join screen still reads the current user's id from the old user-role field. That field is being folded into a single profile object across the app. Joining a class by code should send the logged-in user's id from that profile, the same way other screens now do.

In ClassCodeActivity's click handler, the screen shows the waiting indicator and then calls classService.joinByCode. It passes AppContext.UserRole.user.userId along with the entered code. Several other call sites in the app are moving from user, and in one place from userInfo, to UserRole.profile. Examples are queryOpuses, getUserRecords, getPointRecords, getLectures and the per-username big_cat_category store. This screen has to follow, or it keeps pointing at a field that is going away. There are related renames elsewhere, such as isQpApp to isQpVersion and ClickSound to clickSound. None of them appear in this screen's lines, so the only edit here is the userId source.

The callback, the ResponseChecker call and the hiding of the waiting indicator are left alone. I still need to check that profile is filled in before this screen can open. If it is null, the call would crash where user previously worked. A test should confirm that joinByCode receives the profile's userId for the logged-in account.